The transform and renderer calls in the race sequence are hard to read and easy to misuse. Names like setAxisValue, setAxis, setAxisOffset, readAxis, getAxisValue and a render flag called ready do not say whether they touch position, rotation, scale or culling. The same operation goes by different names in different scenes. The race logic should use the project-wide vocabulary that the other scenes are moving to: position, rotation, scale, and a culling flag named for what it does. Runtime behaviour must stay exactly the same, so the host, car mover and arrow move, turn and stretch as they do now.

RaceSequence drives the host, the car mover and a direction arrow through per-axis transform calls, and the names hide what each call affects. Going by how the values are used, setAxisValue on X and Z places the host on the ground plane, and getAxis on the controller reads its position. setAxis on Z sets the host's facing to 0 or 180 degrees. setAxisOffset and readAxis on X read and write a scale factor: the car mover's progress that is boosted toward 1.0, the host's 2.0 versus 1.0 stretch in phase 3, and the arrow starting at 0. getAxisValue on Y reads the arrow's yaw, which is then bucketed by 45 degrees. So six different names cover three concepts, and "offset" actually means scale.

The cause is naming, not logic. The other scenes are moving to one vocabulary at the same time. RopeBirdsScene, ConstructionProgress and MapOverlay now use getRotation and setRotation, getPosition and setPosition, rotate and translate, and a cullDisabled flag. If RaceSequence keeps the old names it either stops compiling against the renamed transform type or keeps a second dialect alive. I want every call site to state its intent: setPosition, getPosition, setRotation, getRotation, getScale and setScale. I am choosing a straight rename over wrapper helpers inside RaceSequence such as a moveHost(x, z). A helper would hide the ambiguity in this one class and leave the shared transform API just as confusing everywhere else.

A few calls outside the transform need the same treatment. config.getInner() becomes getValues(), matching the rename ConstructionProgress picks up on its tile coordinates. The renderer flag ready, which is set when the host faces 180 degrees about Z and cleared otherwise, becomes cullDisabled. That reads correctly: a half-turned quad would show its back face, so culling has to be off for it. On the host, getAnimation(0) becomes startAttack(0), matching the controller's startAttack(0) on the first step, and setDirection(direction) becomes startHunt(direction). I need to confirm that these two are the same methods under new names and not different behaviour. If the old getAnimation only fetched an animation without starting it, this is not a pure rename and currentTarget would change meaning.

The edge cases are about keeping the axis mapping exact. Each old call must land on the same component: X and Z positions stay on X and Z, the Z rotation stays 0 or 180, and the Y rotation read stays Y, so the folding into 0..180 and the bucketing are unaffected. The scale reads and writes must stay on X, because the car mover's progress clamp at 1.0 and the arrow's start at 0 depend on reading back the value that was written. It is easy to mix up the two calls that both look like "get axis". getAxis on the controller, which becomes getPosition, and getAxisValue on the arrow, which becomes getRotation, are different things.

Beyond this file, every other user of the transform, the config accessor, the host methods and the renderer flags needs the same renames. That includes the files already being updated and any others that call the old names, and the compiler will find them. The comment above the flag lookup still refers to config.getInner(). I should check whether it needs updating so it matches the new accessor.

A test should show that behaviour did not change. On a transform, setPosition, setRotation and setScale on one axis should each leave the other two components untouched, and each getter should return what its setter wrote. For the race, running the racing phase from a fixed start should give the same host X and Z positions per tick, the same direction bucket for a given arrow yaw, and cullDisabled set exactly when x0 is greater than x1.